Command labels and progress messages across the diagram editor still get their text from the old UML-specific message catalog, while the rest of the code is moving to the shared messages class. HiddenElementsDeleteCommand and its sibling commands should use the shared catalog so that every label comes from one place.

In HiddenElementsDeleteCommand, two labels come from UMLMessages.getMessage: the inner command's label, id 211, and the outer compound command's label, id 209. The same pattern appears in many sibling commands and edit policies, such as LayoutEditCommand, DropCommand, DropElementsCommand and AutoLayoutCommand. Those use UMLMessages for setLabel, for monitor.beginTask and for error dialog titles and text. Only the class name needs to change here. The message ids stay exactly as they are, because the label text should not change. I do not want to rename or renumber any ids.

What I still need to confirm is that Messages defines each id that gets used, including 209 and 211, and that it resolves them to the same strings UMLMessages did. Every call site that uses getFormattedMessage also needs to work with Messages. Each touched file probably needs its import adjusted too. A test should check that the labels on HiddenElementsDeleteCommand and its inner command match the strings they had before.